The medical rest list screen cannot be bound from its inflated view. TabListBinding only has a constructor, so callers have to look up every child view by hand. I want a single way to build the binding from the root of fragment_cc_medical_rest_list, matching the other form bindings, so the screen and its Robolectric tests can use it.

Right now TabListBinding holds a ConstraintLayout root, a content layout, the MProgressBarLayout, a RecyclerView and a TabLayout. The only way to fill those fields is the constructor. Nothing maps the layout's view ids onto them. The sibling bindings (SimpleListBinding, ProgressListBinding, FormLayoutBinding) are getting the same kind of helper for their medical rest layouts, so this class needs one too. I'll add a static bind that takes the root View, casts it to ConstraintLayout, and passes the constructor the results of findViewById for clContent, pb, rvMedicalRest and tlStates.

I'm using findViewById instead of generated view binding to stay consistent with the sibling classes. I'm also calling the existing constructor rather than adding a second path that sets the fields. There are two edge cases. The cast fails if the root isn't a ConstraintLayout. A missing id leaves that field null instead of failing loudly. I still need to check that those ids exist in fragment_cc_medical_rest_list. The MedicalRestTest suite should exercise the list screen, so that its RecyclerView rows and its tabs actually show up once the screen is opened.